Tapping the playback speed button crashes when the player's current rate is not exactly one of the listed speeds, for example 1.3 when the list holds 1.2 and 1.4. It should move on to the next higher listed speed and keep cycling normally.

PlaybackSpeedClickListener finds the current speed with Arrays.binarySearch on playbackSpeeds and takes the next index, wrapping to 0 after the last entry. binarySearch returns a negative value, minus the insertion point minus one, when there is no exact float match. That value goes straight into idx + 1. Below the first speed it gives -1, which happens to land on index 0. Any gap between two listed speeds gives a negative index into the array and throws. A rate set outside this button, or a float that doesn't compare exactly, is enough to trigger it.

The fix is to treat an in-between rate as the lower neighbour: when idx is negative I set it to -idx - 2, the index just below the insertion point. The existing next_idx logic then works unchanged. Below the first speed it yields -1, so the next speed is the first. Above the last speed it yields the last index, so it wraps to 0. I still rely on the array being sorted ascending. A test should set the underlying rate to 1.3 and check that one click gives 1.4.